SNAC packets build and write their own FLAP frame, which duplicates the framing logic in the session's sign-on code. Both paths should produce and send FLAP frames the same way. The sent frame should still be hex-dumped for debugging.

Right now SnacPacket.send copies the FLAP framing by hand. It takes the stream's bytes, allocates 6 plus the payload length, copies in a MessageFrame header for channel 2 with the caller's sequence, then writes and flushes the frame while holding the connection's lock. Last it dumps the frame with HexDump. IcqSession has a private sendFrame that does the same thing. The only differences are that it takes the channel as a parameter, pulls its sequence from getSequence() and returns nothing. So there are two copies of the header layout and the locking, and they can drift apart.

I'll widen IcqSession.sendFrame so other code in the package can use it. The sequence becomes an explicit parameter, because SNAC callers pass their own. The method returns the written frame so SnacPacket can keep its hex dump. The two sign-on callers in IcqSession then pass getSequence() themselves, which keeps their behaviour the same. SnacPacket.send shrinks to the null check plus one call. A test should check that the bytes written are the 6-byte header on channel 2 with the given sequence and length, followed by the SNAC bytes. It should also check that the returned array is identical to those written bytes. sendVia probably still needs a look for the same duplication.